When a user is identified to Segment, the "Week of sign up" and "Month of sign up" traits come out wrong. They report the current week and month instead of the week and month in which the user signed up. That distorts cohort analysis in analytics. The traits should reflect the user's actual sign-up date.

In the identify block of SegmentTracker, the code builds a Calendar for each trait and moves it to the start of the period. For the week it sets DAY_OF_WEEK to firstDayOfWeek and clears MILLISECOND. For the month it sets DAY_OF_MONTH to 1. Judging by the `calendar = Calendar.getInstance()` followed by `user.createdAt?.let`, the calendar is probably seeded from the user's createdAt first. After all that work, though, the code calls DateHelper.getFirstDayOfWeek and DateHelper.getFirstDayOfMonth with only a format string. Those helpers probably work from today, so the carefully prepared calendar is thrown away and every user gets the current period.

The fix is to format the calendar that is already built. I'll pass calendar.time to DateHelper.getDateTimeString with the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, so the output format stays the same. One edge case remains: if createdAt is null, the calendar likely stays at now, and the trait falls back to the current period as before. A test should identify a user with a createdAt several months in the past and check that both traits equal the start of that week and that month.